The privacy policy screen invokes its shared top bar and button label content by passing the composer and a numeric flag argument by hand. This does not fit normal composable calls and can break the build. Both pieces should be called like ordinary composable content so the screen compiles and renders as before.

Today `PrivacyPolicyScreen` fills the `Scaffold` `topBar` slot by calling `ComposableSingletonsPrivacyPolicyScreen.`lambda-1`(currentComposer, 0)`. Inside the `DormerixSmallButtonDefaults`-styled button in `PrivacyPolicyScreenLayout`, it calls `lambda-2` with `(this, currentComposer, 0)`. The names `lambda-1` and `lambda-2` are unclear, but they are probably composable lambda values, one with no parameters and one taking a scope receiver. The Compose compiler plugin adds the composer and the change flags to composable calls itself. Passing them explicitly fights that and likely does not type-check against a composable function type. The fix is to invoke `lambda-1` with no arguments and `lambda-2` with only `this`. After that the `currentComposer` import is unused and can go.

For `topBar`, I could pass `lambda-1` directly instead of wrapping it, as `RulebookScreen` now does. Either form should work. I keep the wrapping lambda here because it is the smaller change. For the button I have to keep the trailing lambda, since it supplies the receiver. Other screens likely use the same explicit-composer pattern and need the same treatment. It also needs checking that the singleton objects declare these values with matching composable types. A test should check that the file compiles and that the screen still shows its top bar and the button label.